Several permission checks compare the result of `checkSelfPermission` against a bare `0`, and bottom-sheet code uses raw state numbers like `3` and `5`. These magic numbers hide what the code means and make review error-prone. The comparisons should read as the named framework constants, with behavior unchanged.

In `NotificationsController.refresh()`, notifications count as allowed when the SDK is below TIRAMISU or when `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns `0`. That `0` is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that to follow the check. The same pattern appears in `BaseActivity` and in `DownloadNotifier.canPostNotifications()`. Bottom-sheet code has the same problem: `SheetStateCallback` tests for state `5` and `ServersBottomSheet` sets state `3`. I'll switch this file to `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`.

Because the constant equals the literal, the change should not alter behavior. I'll leave the permission string as a literal here and not swap it for the `Manifest` constant, so this stays a focused cleanup. The same replacement goes in the sibling files, using `STATE_HIDDEN` and `STATE_EXPANDED` for the sheet states. A test would check that granted and denied permission results, and SDK levels below TIRAMISU, still give the same `allowed` outcome.